The vertical speed update in the mining motion step is hard to follow because its tuning values have terse names (`hi`, `m`, `vm`) that say nothing about what they mean. Anyone adjusting boost or cruise behaviour for gold versus normal mode has to reverse-engineer the roles first. The values should carry self-explanatory names, and the motion behaviour must stay exactly as it is now.

In this step, `hi` is the per-tick increment applied to vy while boosting: 0.15 in gold mode, 0.03 otherwise. `m` caps vy under boost: 16 in gold, 13.5 otherwise. `vm` is the resting speed. When vy is at or above `vm`, braking eases it back toward `vm` through `RecoveredRaidersMath.fused(0.02f, vm - vy, vy)`, and coasting with neither input does the same when vy is strictly above `vm`. Below `vm`, without boost, vy climbs by 0.03 up to `vm`. So the three values are a boost step, a boost cap and a cruise speed, and I'll name them that way: `boostStep`, `boostCap`, `cruise`.

This is a pure rename. Every comparison, constant and argument order has to stay the same, including `>=` versus `>` and the `cruise - vy` operand passed to `fused`. I'm leaving the nearby `accel` and `decel` alone, since those names already read fine. I won't restructure the branches either: the gold case has cap and cruise both at 16, and that is easy to disturb by accident. A test should pin the vy sequences for gold and normal states across boost, brake and coast inputs, starting both below and above cruise, so any accidental behaviour change shows up.